ZTabSnippetType8 no longer builds against the shared UI library. Its right overlay click listener and its impression tracking still use the old call forms. The snippet needs to compile again, with overlay clicks and one-time impressions behaving as before, so the tab snippet keeps working.

Right now the right overlay container hands `overlayData` straight to `setClickListenerWithData`, and the impression block calls `AnalyticsTrackingProvider().trackImpression(data)`. Other snippets are moving to the same API. `setEnableTouchStateListeners` there already takes a lambda that supplies the data, and the other callers are switching to `dispatchTrackingData` for impressions. So I'll pass `{ overlayData }` as a supplier and call `dispatchTrackingData(data)`. That fits what the library now expects, which is better than adding an overload or an adapter just for this file. One catch: the supplier is now evaluated lazily, at click time. Since it captures `overlayData` by reference, it should still return the bound value, but I need to check whether `overlayData` can be rebound after the listener is set.

The impression guard stays as it is. Tracking is sent only when `UiLibBridge.communicator` is non-null, and `isTracked` is set to true either way. That means data bound with no communicator is never reported later, and the existing comment already documents this. A test should check three things: exactly one dispatch per data object across rebinds, no dispatch when `communicator` is null, and that clicking the overlay still receives the `ActionItemData` click action, or null for any other type.